Requests sent from other threads can be lost while the user is still being bound. If a request arrives just as binding finishes, it can be queued after the pending queue has already been flushed, and then it sits there and is never sent. The pending list can also be read and changed by two threads at once. Separately, when the push client fails to initialise, the app-binding state is not updated, so later sends may never trigger a fresh attempt. Every request should be sent exactly once, and a failed initialisation should be recoverable.

Today `sendRequest` checks `accsClient != null && userBindingState == BindingState.BOUND` without holding any lock. If that check fails, it scans `pendingMessages` for an existing `syncMsg`, and only then takes `lock` to add the request and call `init(context)`. On the other side, `onBindUser` iterates `pendingMessages`, calls `sendToAccs` for each one and clears the list, also without the lock. So a sender can see "not bound", binding can then complete and flush, and the sender's add lands in a list nobody will flush again. The unlocked scan and the unlocked flush loop can also overlap with an add, which risks a `ConcurrentModificationException` or a skipped entry.

My fix is to make the bound check, the `syncMsg` scan and the add in `sendRequest` one critical section on `lock`, and to run the flush-and-clear in `onBindUser` under the same `lock`. With that, a request is either sent directly or queued before the flush, never after it. I considered locking only the list operations or using a concurrent list, but neither closes the gap between the state check and the add. The whole decision has to be atomic with respect to the flush. The early `return` for a duplicate `syncMsg` now happens inside the synchronized block, which is fine because the lock is released on return. One cost is that `sendToAccs` now runs while holding `lock`, as `init(context)` already did. I need to check that neither of them calls back into anything that waits on `lock` from another thread. `userBindingState` is set before the flush in `onBindUser`, so a sender that takes the lock after the flush sees BOUND and sends directly. Whether that write needs to be volatile still needs a look.

In the init path, the `AccsException` catch only logs. I will set `appBindingState` to FAILED there, so the state does not stay stuck and a later `init(context)`, which sending triggers, can probably retry. I will also mark `instance` volatile. The singleton is probably created with double-checked locking, which needs a safe publication of the instance.

Tests should interleave `sendRequest` calls with a successful bind callback from another thread, and assert that every queued request reaches `sendToAccs` exactly once and the list ends empty. They should also check that only one queued `syncMsg` is kept, and that an `AccsException` during init leaves the state FAILED so a later send tries again.